The registration screen behaves wrongly. After a successful registration it shows an error text only when there is no message, instead of showing the server's message when there is one. It also treats a response as usable when it is not a success. Its delayed task can still run after the screen is closed. Registration feedback should be correct and the screen should close cleanly.

After registration the code disables the button's click listener and posts `run` on `handler` with zero delay. It then checks `TextUtils.isEmpty(session.getMessage())` and, when that is true, toasts `session.getErrorMessage()`. So a toast appears only when there is no message, and it shows a different field. The check should be negated and the toast should show `getMessage()`, so the server's text appears only when it exists. Separately, the response check uses `result.isSuccess() || !TextUtils.isEmpty(result.getResponseObject())`. That parses a session from a failed response whenever an object is present, or from an empty object on success. It needs `&&` so both must hold.

`run` is posted to `handler` and can fire after the activity is gone. I'll override `onDestroy` to call `handler.removeCallbacks(run)` before `super.onDestroy()`. Tests should cover a success with an empty message (no toast), a failure that carries an object (no session parsed), and destroying the activity before `run` fires.